When the system rebuilds a product section screen (overview, videos or featured apps) from its saved arguments, for example after the app is killed in the background, the screen probably comes back empty or fails. It should show the same product content as before, because users returning to the app land straight on that screen. A test should cover this for every section.

Each product section appears as a fragment in android.R.id.content after a phone is opened and a section is tapped. When the system recreates a fragment, it uses the public no-argument constructor and restores the arguments Bundle from a Parcel. A Bundle that is only passed around in memory hides any problem with values that do not survive parcelling. Values that do not survive parcelling, or content kept in fields set after construction, are probably what lose the section's data. So the fragments need to rebuild everything from arguments that survive a real Parcel round trip. I'll check each section class, but I won't assume which one is at fault.

The test should mimic what the system does rather than calling the fragments' own factories. For each of R.id.overview, R.id.videos and R.id.featuredapps, it writes the shown fragment's arguments into a Parcel and rewinds it. It reads the arguments back with the test's class loader, builds a fresh instance through newInstance, and adds that instance on top. The overview renders into a WebView, so I check its HTML for "a battery that lasts". For videos and featured apps I check visible texts for "Phone X tour" and "Photos". After each section the test goes back twice so the next tap starts from the same product screen.